The toString method in GlobalTrendingCountryViewEventJsonAdapter uses opaque local names like sb2 and sb3, which make it harder to read and inconsistent with sibling adapters. Rename them to descriptive names matching the other JSON adapters, with behaviour unchanged.

Today toString builds "GeneratedJsonAdapter(GlobalTrendingCountryViewEvent)" in a StringBuilder with capacity 52. It null-checks the result through Intrinsics.checkNotNullExpressionValue and returns it. The locals are called sb2 and sb3. The numeric suffixes carry no meaning, and sb3 holds a String, not a builder, so the name misleads. The sibling adapters are getting the same treatment: builder for the StringBuilder, text for the result. Adapter lookups become screenContextAdapter and options. I want this file to match those names so the adapters read alike.

This is a pure rename. The capacity of 52, the appended pieces, the message string passed to checkNotNullExpressionValue and the return value all stay the same. I keep the existing comment explaining 52, because it is still accurate. Other adapters with the same pattern need the same renames. A test only needs to confirm that toString still returns the same string.